Two test classes each carry their own private helper that presses Back on an activity, and the two have drifted apart. TextViewerTest settles afterwards, while TextViewerMapTest follows through to the system's response. The wanted outcome is a single shared Back press that every test uses the same way, so Back behaves identically across the suite.

Both test classes dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. TextViewerMapTest then calls AppRun.follow(), and TextViewerTest calls AppRun.settle(). Since AppRun already holds the shared driving helpers such as dialog(), follow() and click(), I will put one static back(Activity) there. It will send the down and up events to the activity and then call follow(), so the system's part of the press completes too. Taking Activity rather than TextViewerActivity lets both callers use it. With the helper moved, TextViewerMapTest no longer needs its Activity import, and AppRun gains a KeyEvent import.

The choice that matters is follow over settle. The map test needs the system's follow-through, because Back on the map reopens a text and the test then presses Back on AppRun.top(). The text viewer tests should hold up under follow as well. I still need to check that the ones asserting isFinishing, both true and false, and the page-history ones still pass after moving from settle to follow.